The error handling in RadioDotComActivity checks whether a Radio.com error title is usable through an opaquely named helper, `i.a.a.b.f_2.c`. Nobody can tell from the call what the check means. Make it readable and consistent with the other string checks being renamed across the app, without changing behaviour.

When the result intent has a serialized `Error` under the error_code extra, the activity uses `error.getTitle()` as `failureText` only if `i.a.a.b.f_2.c` returns true for it. Otherwise the default failure text stays. The helper's name says nothing. Elsewhere, `c` is used as "has real content" and its counterpart `a` as "is blank", for example when choosing between a logo URL and an image URL. So `c` is probably the not-blank test from Apache Commons Lang 3. Calling `org.apache.commons.lang3.StringUtils.isNotBlank` directly states the intent.

I use the fully qualified name rather than an import so the line matches the edits in VTunerPresetHandler, VTunerMediaSourceProvider and BaseNowPlayingFragment. Before relying on this, I still need to confirm that `f_2.c` really matches isNotBlank for null, empty and whitespace-only input, and that commons-lang3 is on the classpath. A test should pin down three cases: a null or whitespace-only title keeps the default text, and a non-blank title replaces it.